Request classes import the same helpers from inconsistent packages. The connection error and response types, the logger and base class, string utilities, and the core entry point each come from several places. Request classes should share one consistent set of imports and one core accessor, so they compile against a single source of truth.

Today CloudTraderDefinitionRequest extends BaseRequest, which it imports along with Logger from the request package. It takes ConnectionError and Response from http and StringUtils from text. Its create() method wires its Dagger-style component from CoreGraph.getCoreModule() and CoreGraph.getLoader(). Sibling requests such as SymbolByNameRequest, SymbolListRequest and TradeLogRequest reach the same concepts through base, response, connection, network and util packages. For the core entry point they use CoreGraph, CoreModules, CoreServices or AppCore. The cause is drift: each class grew its own path to the same types. I am settling on app.network for ConnectionError and Response, since RequestParameters, RequestType and RequestUrl already live there. I am using logging.BaseComponent with logging.Logger, app.util.StringUtils, and core.MirovelCore as the single accessor.

In this class the body only changes in the superclass name and the two MirovelCore calls in create(). The builder setters setAppComponent and setModule stay as they are. I still need to check two things. The first is that BaseComponent offers the same members this class relies on from BaseRequest. The second is that MirovelCore.getCoreModule() and getLoader() return the types the component expects. A test should confirm that create() still builds a working request and returns a separate instance on each call.